Several Robolectric tests need to fake the phone's battery state by sending the sticky ACTION_BATTERY_CHANGED broadcast. Right now that helper lives as a static method inside ToolMainBatteryFragmentTest, so other test classes such as BatteryChargingVoiceFragmentTest reach into that test class to borrow it. New tests for the charging page and the phone-boost page need the same thing. I want one shared, clearly owned way to set the simulated battery that any test can use, with no test depending on another test class.

Today ToolMainBatteryFragmentTest has a package-level static battery(level, status). It sends a sticky battery broadcast through RuntimeEnvironment.getApplication() with the given level and status, a scale of 100, and fixed temperature 325 and voltage 4123. BatteryChargingVoiceFragmentTest calls ToolMainBatteryFragmentTest.battery directly. That coupling is fragile, and it does not work for tests in other packages, like the new ChargingKingtFragmentTest, because the method is not public. The shared Host test utility already holds helpers like clickTab, idleUntil and the toast reader, so I am moving the broadcast there as a public static Host.battery with the same extras. Copying it into each test would let the fixed temperature and voltage drift apart. The new charging test asserts text built from those values ("32.5℃", "4.1V"), so the constants have to stay exactly the same.

In ToolMainBatteryFragmentTest I delete the local method and call Host.battery at both places: the discharging state at 40 before the activity is built, and charging at 41 afterwards. BatteryChargingVoiceFragmentTest's charge helper switches to Host.battery as well. Host uses fully qualified android and robolectric names in its body, probably so it does not need new imports. The ToolMainBatteryFragmentTest imports for Intent and RuntimeEnvironment may no longer be used and are worth checking. The existing assertions, like the "电池可用时间8 小时8 分钟" text and the charging label, should still pass unchanged. That confirms the moved helper sends the same broadcast.